The base activity tells the app notifier about lifecycle events ("activity resumed", "app backgrounded") instead of asking for the concrete work it needs. On resume the notifier should clear its notifications, and on going to the background it should refresh the badge. Each call should say plainly what it does.

Today, inside a `doWork()` callback on resume, `BaseAppCompatActivity` calls `AppNotifier.getInstance().onActivityResumed()` unless it is a sub-process activity. On the background path it calls `onAppBackground()`, but only when the activity is not a sub-process one and `ForegroundTracker.isAppInForeground()` returns false. These hook names hide what the notifier actually does. Related call sites are moving the same way: `MtAccountHelper` gets `setContext`/`registerEventBus` instead of `init`/`prepare`, and `loginHelper` gets `unregister` instead of `stop`.

I'll call `clearAll()` on resume and `updateBadge()` on background. I won't keep the lifecycle-named hooks as thin wrappers, because that leaves two names for one action. Both guards stay exactly as they are, so browser and sub-process activities still never trigger either call.

I still need to check that `clearAll()` and `updateBadge()` cover everything the old hooks did, in case those hooks had extra side effects. I also need to find any other callers of the old methods.

Tests should pin down three things:
- Resume in the main process clears notifications, and resume in a sub-process does nothing.
- The badge updates only when the tracker reports the app is not in the foreground.